The window-insets class that caches system gesture, mandatory gesture and tappable element insets does not build against the AndroidX core library. It relies on conversion helpers that the library does not provide under those names, and it lacks imports for `Insets` and `WindowInsetsCompat`. It needs to compile and convert platform insets with the library's real public API, while the caching behaviour stays as it is.

Right now the class wraps the inset platform `WindowInsets` with `WindowInsetsCompat.wrap(..., null)`. Each of `getSystemGestureInsets`, `getMandatorySystemGestureInsets` and `getTappableElementInsets` converts the platform value with `Insets.fromPlatform` on first access and caches it in a field that starts null. The file imports only `android.view.WindowInsets`, so `Insets` and `WindowInsetsCompat` do not resolve unless they exist in the `unnamed` package. I doubt they do. The public AndroidX entry points are `WindowInsetsCompat.toWindowInsetsCompat(WindowInsets, View)` and `Insets.toCompatInsets(android.graphics.Insets)`. I'm switching to those and importing `androidx.core.graphics.Insets` and `androidx.core.view.WindowInsetsCompat`. I'm not writing local adapter helpers to keep the old names, because those would duplicate what the library already does.

The null-check caching and the `inset(left, top, right, bottom)` path keep their current shape. Passing a null view to `toWindowInsetsCompat` is allowed by the library. It only means the root view's insets are not copied, which fits the existing comment that cached values do not carry over. The same-named helpers may be used in other files, so I need to search for leftover `fromPlatform` or `wrap` calls and for any local `Insets` class that would now clash with the import. A test should check two things. First, the three getters return insets equal to the platform values and don't query the platform again on later calls. Second, the inset method returns a new compat object that reflects the reduced insets.